The image holder in the media picker's action sheet has fallen behind the shared APIs it depends on, and it no longer builds against them. The request-options type, the image orientation helper, the centre-crop transformation's parameters, the duration formatter and the way the Glide request manager gets its context have all moved or changed shape. Neighbouring views are being brought in line the same way. The holder should build again and behave exactly as it does now: orientation-based thumbnail sizing and cropping, the selection styling, and the duration label with its divider for videos.

Right now `PickImageHolder` builds its Glide options from `BaseOptions()`. It picks the thumbnail orientation through `Image.sizeInfo.resolveOrientation(width, height)`. For vertical images it crops from the top with a `scaleUp = false` flag on `CenterCropTransformation`. It formats a video's length with a one-argument `DateTimeUtils.INSTANCE.formatDuration`. It also gets its request manager from `adapter.requireContext()`. None of these match the current shared API, so the holder stops compiling, even though the logic around them is sound.

The cause is purely in how those dependencies are reached, so I want a mechanical migration and no change in behaviour. The options object becomes Glide's own `RequestOptions`. The `apply` block, the transforms chosen per orientation and the early return in the Error branch stay as they are. The orientation resolver now comes from `Image2`, which already supplies the `AspectRatio` enum I alias as `ImageOrientation`, so I call it through `Image2`'s companion. The form of that call looks a little odd, but it is what the type exposes. For the request manager I use `itemView.context`, because the holder owns its view. That avoids relying on the adapter to hand back a context. `ProfileStoryAlbumAdapterV2` already calls `GlideRequests.with(itemView.getContext())`, so this matches it.

Two of the renames carry meaning and need a closer look. The crop parameter is now called `checkHeight`, and I pass `false`. The comment says the vertical crop "never enlarges a smaller source", so I need to check inside `CenterCropTransformation` that `checkHeight = false` still gives that result. If it doesn't, the comment or the argument has to change. `formatDuration` now takes a second argument. I pass `null` and expect the default formatting, but that also still needs a look so the label text doesn't change.

Nothing outside this holder should have to change for it. The other views touched alongside it are making the same kind of move: `ForwardStoryMessageViewHolder` switches to `applyRequest(CacheType.DEFAULT)`, and `ProfileStoryAlbumAdapterV2` switches to `getDateString`. They are consistent with this work but don't depend on it.

A test should fix the sizes. The Normal branch uses `CenterInside` with an aspect-derived width, and the Vertical branch's width is `thumbSize * ImageOrientation.Vertical.value`, with a top crop. The Error branch should still leave `bindData` before the image load and before `bindChildClick`. When `data.orientation == 2`, the title text and bottom divider should show, and the duration string should match what users saw before. The feature-switch branch should still set the selection background and text colour.